The saved-collection-ids query for a listing does not parse its response through its own streaming adapter. The query's data is read by a separate map-based adapter that loads the whole object and casts fields by hand, while the adapter meant for this response produces a different data type (`Data2`) instead of the query's `Data`. The query's `data` field also has no selections attached. I want the response parsed field by field, straight into the query's `Data`, `Listing` and `SaleCard` types. A missing `listings` or `saleCards` key should fail clearly rather than through a cast, and writing the data back should match what was read.

Today `AndroidGetSavedCollectionIdsForListingQuery.ADAPTER` is a hand-written object. It calls `reader.readMap` and builds `Listing` and `SaleCard` by casting map entries such as `it["__typename"] as String`. It writes the data back through `AnyAdapter` with maps. `ListingsDataAdapter` already walks the keys with `selectName` and calls `missingField` when `listings` or `saleCards` never appears. However, it is typed against `Data2` and builds `ListingCollectionIds` and `SaleCardsImpl` lists, so the query cannot use it. The `DATA_FIELD` is built with no selections.

The simplest fix is to retarget `ListingsDataAdapter` at `Data` with `List<Listing>` and `List<SaleCard>`. The query can then point `ADAPTER` at `ListingsDataAdapter.obj()`, and the map-based adapter and its `AnyAdapter` import can go. I prefer this to keeping the map adapter and adding null checks, because the streaming adapter already reports absent keys through `missingField` instead of failing on a cast.

The sale cards need an adapter that reads `__typename`, `listingCollectionIds` and `id` into `SaleCard`. It should follow the shape of `ListingCollectionIdsAdapter`, plus the id. `toJson` still writes listings through `ListingCollectionIdsAdapter.obj().list()`, so I need to check that this adapter works on `Listing` and not on `ListingCollectionIds`. `DATA_FIELD` should also carry `ListingQueryFields.root` as its selections, so the field description matches what the adapter reads. Any other code that uses `Data2`, `ListingCollectionIds` or `SaleCardsImpl` probably has to move over too.

A test should parse a sample response into `Data` and compare every field of each listing and sale card. It should check that a response missing `saleCards` throws rather than giving an empty list. It should also round-trip `toJson` and `fromJson`, with keys written in `RESPONSE_NAMES` order.